In the user-callback info screen, the code that builds the username line and the shop line uses span variables named `redSpan` and `redSpan_shop`. Both spans actually apply the grey colour #999999 to the bracketed type text. The names mislead anyone reading or changing this styling. The variables should be named after the colour they really apply. The order-info screen has the same mismatch and should match. No visible behaviour should change.

The code builds "用户:" + user name + "[" + type name + "]" in a SpannableStringBuilder. It applies a ForegroundColorSpan parsed from "#999999" from the first "[" (str.indexOf) to the end of the string, using SPAN_EXCLUSIVE_INCLUSIVE. The shop line "隶属门店:" + shop name + "[" + shop type + "]" is styled the same way. The colour is grey, but the variables are called redSpan and redSpan_shop. That name is wrong and could lead someone to "fix" the colour to red or to search for a red style that does not exist. The fix is a pure rename to greySpan and greySpan_shop, which keeps the shop variant's suffix convention.

I considered pulling the grey colour or the span-building into a shared helper, since both activities repeat this code. That would be a larger change and is not what's being asked here. I am keeping the indexOf("[") start, the end at str.length(), and the span flag exactly as they are, so the rendered output is identical. That includes the quirk that a "[" inside the name starts the grey earlier, which the existing comments already describe. FunUserHuifangOrderInfoActivity has the same two misnamed variables and gets the same rename so the two screens stay consistent. Each variable is local to its method, so nothing else should reference it. There is no behaviour to test. A build is enough, plus a quick visual check that the bracketed text is still grey.